Several tests in the settings page test class open a subpage directly through its page site: the password, status, message-permission, album, medal, partner-world and blocked-list pages. A user never reaches those pages that way. They get there by opening Settings and tapping a row, so the tests never check that each row actually leads to its page. The tests should reach each subpage the way a user does and fail if a row is miswired. Separately, one test leaves the page stack on a settings screen when it ends, and it should finish back at the home page.

Today each of these tests calls open with a specific page site class and a null argument, for example SettingPwdPageSite, StatusPageSite, SetMsgAllowPageSite, AlbumSetPageSite, MedalPageSite, SettingPartnerWorldPageSite and BlockedListPageSite. That puts the target page straight on top. The settings page itself has rows for these, such as rl_toResetPasswordPage, rl_toStateSetPage, rl_toSetMsgAllowPage, rl_toSetAblum, rl_toMedalPage, rl_toPartnerSet and rl_toBlacklistPage, and no test taps them. A wrong click handler, a row that opens the wrong page, or a row that crashes would go unnoticed. The subpage tests would still pass because they skip the real way in.

I want a small helper that opens SettingPageSite the way the settings tests already do. It should wait until the page has loaded, which I can detect because tv_page_setting_username shows "Ann", the fixture user. Then it taps the given row id, waits until top() is an instance of the expected page class, and returns that page. Waiting for the username matters. If I tap before the settings data arrives, some rows may not be set up or may not respond yet, and the test would be flaky. Passing the expected class and checking it with isInstance pins down both facts: the tap navigated somewhere, and it went to the right page. This is better than adding a separate navigation test per row next to the existing direct opens. Routing the existing tests through the rows covers the wiring at no extra cost and keeps each subpage test exercising the real path. The imports for the page site classes no longer used directly can then go. AlbumSetPageSite, SetMsgAllowPageSite and StatusPageSite still seem to be imported, which probably means other tests still use them. I'll leave those imports alone.

openPartnerWorld is a shared helper, so changing it moves every partner-world test onto the row path in one place. Its follow-up wait, for ll_partnerIconSet to be GONE, stays as it is. In the blocked-list test the block happens first through another call, and only afterwards does the test open the list. Going through Settings at that point is fine because the settings page loads fresh when it opens.

One edge case: fromSettings assumes Settings can be opened on top of whatever is current, and that the user fixture is still "Ann". Tests that rename the user or change settings state would break it. None of the converted tests do that before navigating, but it still needs a look if later tests combine the two. The album test's first step clicks cb_isOpenBirthdayWish on the album set page and expects AlbumCreatePWPage. That behaviour is unchanged. Only the way in differs.

The beautify test currently ends on the settings screen after its toggle. I'll have it press btn_back and wait for HomePage, so the test proves back navigation returns home and leaves a clean stack.

What the tests should pin down: each settings row opens exactly its page class, the settings page is loaded before it can be used, and each subpage's existing behaviour still holds when reached through its row. That behaviour covers the password change and refusal, status add and choose, message permission, album password, medal wearing, partner world and blocked list.